The service endpoint is hardcoded as a full address in each network call across the app's activities and fragments, and the copies point at different hosts. Every request should go to one configured service address, so that it stays consistent and changing the server means editing one place.

Right now Fragment3 posts its request through mHttpUtils.send with a literal address string, and so do FragmentBase, several record fragments and a number of activities. Each one carries its own copy, and the copies name different hosts. Some screens can therefore end up talking to a different server than others, and moving to a new server means hunting down every string. I want each call to read a single shared constant, Url.HOST in the com.renridor.app.http package, and to import that class.

I'm choosing a plain static constant over a base-class helper. Activities and fragments have separate bases, FragmentBase and BaseActivity, and a constant reaches both without adding any new inheritance. The request parameters, method and callbacks stay exactly as they are. Only the target address changes. I still need to confirm that the Url class exists with HOST set to the right value, and search for any remaining hardcoded literals. A test should check that every POST goes to Url.HOST.